The face-trick callback can't be built. It reaches the recommendation manager through a singleton instance the manager doesn't expose, and it imports a file helper from a package where the app's file utilities don't live. It also relies on recommendation calls that don't exist yet: setting the selected item, reading the count, fetching the exit list and checking whether a type has recommendations. The callback should compile against the app's own recommendation manager and file utilities. Leaving a face trick should show the recommendation dialog whenever that recommendation type is enabled and has entries.

Right now TrickCallbackImpl calls RecommendManager.instance for setSelectedIndex, getCount, isEnabled, getRecommendList and hasRecommend. RecommendManager has a private constructor and a static Companion field, and its Companion already hosts isEnabled. There is no instance field, so none of these calls resolve. The FileUtils import points at quasano, but the file utilities live in com.fennomex.camera.lite.utils, which BitmapCacheUtils in quasano also imports. I'll switch the import there and check that the FileUtils methods this class calls exist with matching signatures.

I could add an instance field to RecommendManager so the existing calls would work. I'd rather route everything through Companion. isEnabled already lives there, so there is one access style, and the dialog fragment can use the same entry point. On the manager side, Companion needs setSelectedIndex and getCount backed by static fields. It also needs getRecommendList, which fetches TYPE_EXIT_GROW_OLD recommendations and records their size as the count, and hasRecommend, which checks that the list for a type is non-empty. RecommendType needs the TYPE_EXIT_GROW_OLD entry, keyed "exit_grow_old", so the enable flag reads from the recommend config.

One edge case: count only changes when getRecommendList runs, so getCount returns 0 until a list has been fetched. The callback still guards against a null or empty list. hasRecommend fetches separately from the list the callback holds, so the two could disagree if the data changes between calls; that is probably harmless. A finishing or destroyed activity still shows nothing and returns false.

A test should pin down that getCount equals the size of the last fetched list and that setSelectedIndex is stored. The dialog should appear only when the type is enabled, b is false and the list is non-empty.